SheetStateListener implements an unclear interface, d_2, and overrides a method named a that takes a d_2.a_2 argument. That makes it hard to see that this is an accessibility action handler for the bottom sheet. It should use the standard AndroidX accessibility command type so readers and callers recognise it.

Today SheetStateListener implements q0.d_2 and overrides a(View, d_2.a_2). It ignores both arguments, calls behavior.setState with the state fixed at construction, and returns true. The shape matches AndroidX's AccessibilityViewCommand, whose method is perform(View, CommandArguments). The unclear names hide that match. I am implementing AccessibilityViewCommand directly and renaming the override to perform. Keeping d_2 and adding comments would not fix the readability problem. The body and the constructor stay the same.

Every caller that invokes a(...) or passes the listener where a d_2 is expected has to change too. The listener test calls a(null, null) and must call perform(null, null). Other sites, probably where accessibility actions are registered on the sheet, still need a look. The test should confirm that perform returns true even with null arguments, and that the behavior's state becomes STATE_EXPANDED afterwards.